CityPickerContent is the recompose block for the city picker on the setup screen, but it is written against unclear single-letter types (an interface G3.e_2 with a method g, M.p_2 for the composer, Y.o_2 and G3.a_2 for its state and label), and it calls its widget through HttpConnector, a class whose name says networking, not UI. That makes the class hard to read and wire up. It should be an ordinary Compose two-argument lambda taking a Modifier and a no-argument label callback, and it should call the setup button widget. The forwarding and flag handling must stay exactly as they are.

When g is called, CityPickerContent casts the composer argument to M.p_2 and checks that changed is an Integer via getClass(). It then passes flags with its lowest bit set through M.d_2.a0 and calls HttpConnector.cityPicker with title, timeoutMillis, enabled, cityState, label, the composer, the updated flags and extraFlags, in that order. It returns u3.m_2.a. Nothing here is wrong at run time; the trouble is that none of these names tell a reader what the class is.

I make it implement kotlin.jvm.functions.Function2 with invoke. The composer cast goes to androidx.compose.runtime.Composer, the cityState and label fields become a ui.Modifier and a Function0, the flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The call goes to SetupWidgets.button. I do not keep HttpConnector as a thin shim, because the sibling content classes (AdhanToggleContent, CountryFieldsContent, ToggleRowContent, LocationFieldsContent) move to SetupWidgets in the same pass. One trap: SetupWidgets also has a cityPicker, but LocationFieldsContent is the class that calls it. This class has to call button and keep its eight arguments in the same order. Code that builds CityPickerContent with the old state and label types probably needs updating, so I still need to check the call sites.

The behaviour stays the same. Only the copy of flags sent to the widget gets bit 1, and extraFlags passes through untouched. A non-Integer changed still throws ClassCastException before the widget runs, and a null one throws NullPointerException from getClass(). A test should call invoke with a composer and an Integer, then check the arguments button receives: their order, the updated flags, and the unchanged extraFlags. It should also check that the result is Unit and that a non-Integer changed throws.